The font picker list and several other views (the more-apps views, the reorderable list, app search, selectable apps) pass raw integer literals such as 2131099651 and 2131231673 to ContextCompat.getColor, setImageResource and setBackgroundResource. These numbers depend on one particular build's resource table. Any resource added or removed shifts them, and then the pin icons, row backgrounds and text colors silently point at the wrong assets or crash. Nobody can tell from reading the code which color or drawable is meant. The views should keep their current look, but the references need to be readable and to stay correct across builds.

In the typeface adapter, the view holder constructor tints the pin button with a color from a hard-coded integer, and only when LauncherPrefs reports a light theme. On bind it does three things: it picks one of two hard-coded drawable IDs for the pin, depending on whether ScreenInsets reports the style name as pinned; it shows the selected mark with one background and text color when the style is the current typeface; and otherwise it chooses between two other background/color pairs by theme. The logic is fine. The problem is that every resource is a bare number that only stays valid while the generated R class keeps the same values.

The fix is to import the app's R class and swap each literal for a named reference: R.color.item_icon_dark, R.color.item_icon_light, R.color.font_item_selected_text, R.drawable.ic_pin_on and ic_pin_off, bg_font_item_selected, and the two unselected backgrounds. Some of these names may not exist yet in the resources. In that case the matching color and drawable entries have to be defined with the values the numbers currently resolve to, and that still needs a look. I could add local int constants instead, but that only moves the fragility somewhere else. Only R references get regenerated together with the resource table.

The same color numbers recur in other files. 2131099651 appears in MoreAppDetailView, MoreAppView and ReorderableAdapter, so it should map to item_icon_dark in all of them. 2131099658 appears in the typeface adapter and the more-app views and should become item_icon_light. The divider colors are shared as well. Each literal has to get the same name everywhere, or views that match today will drift apart. The comments about theme-dependent tinting stay accurate, since the branching is left as it is. I keep the known quirk that the tint is applied only when a holder is created.

A test should bind a pinned row and an unpinned row, and the current-typeface row in each theme. It should check that the pin drawable, the background and the text color resolve to the intended named resources, and that a recycled row switches correctly between the selected and unselected looks.